Two small problems on the results screen. After an animal lookup, the stop button stays visible even though nothing is loading: no picture is fetched on that path and both progress bars are already hidden. It should disappear the same way it does once a product lookup has finished. Also, the "report an error" email opens with plus signs in place of every space in the subject and body. This is what users see and send. Spaces should arrive as spaces, and the mailto link must stay valid.

In `setAnimalResult` I hide both bars through `barsHelper.hideBoth()` and then call only `setDataQueryEndedStatus()`. The comment there says outright that only the data flag is set, so the stop button stays visible. The button is tied to both query-ended flags, the data one and the image one. The animal path never starts an image query, so nothing will ever set the image flag, and the button is stranded on screen. The fix is to also call `setImageQueryEndedStatus()` right after the data flag. I prefer that to hiding the button directly, because the existing flag logic stays the single place that decides its visibility. I'll rewrite the comment to say that both flags are set, which hides the button.

The mail URI builder runs the subject and the body through `URLEncoder.encode(..., "utf8")`. That encoder produces form encoding, where a space becomes "+". In a mailto URI a "+" is not a space, so mail clients show literal plus signs. I could switch to a URI-style encoder, but the smallest change that keeps the current behaviour for every other character is to replace "+" with "%20" in the encoder's output. That replacement only ever hits spaces. URLEncoder already turns a real plus sign in the input into "%2B", so no genuine plus can be mistaken for a space, even in the GTIN that is formatted into the subject. Both subject and body need the replacement. The address itself is passed through as is, and the format template is left alone.

Nothing else in this file should need to change for these two fixes. The other edits going in alongside are about request ids, reading the whole reply, the login check and image loading, and they do not touch this screen's flags or the mail link.

For tests, I want one that drives `setAnimalResult` and then checks that the stop button is hidden and both query-ended flags are set. I also want one that builds the mailto URI for a sample GTIN and checks that the subject and body contain "%20" and no "+". Ideally it also checks that an input containing a real plus survives as "%2B", so the replacement is shown to touch spaces only.